The collocation, culture and thesaurus detail screens all do the same work on their own. Each one unpacks the result list and the tapped index from its intent bundle, keeps its own copy of the list, and reports the list size and the entry title to the shared detail page by position. That code is repeated three times with only the extra's name differing. It also forces every favourite lookup to look the entry up again by index. I want the shared page to own the list and hand each screen the entry itself, so that a fourth screen would only need to name its extra. The behaviour users see should stay the same.

Right now EntryDetailActivity is not generic. Its abstract hooks are getCount, getEntryWord(int), loadContent(int), checkFavourite(int) and setFavourite(int, int). Each subclass (the collocations, culture and thesaurus screens) keeps its own ArrayList field. In onCreate it reads getBundleExtra with its key ("COLLOCATIONS", "CULTURE", "THESAURUS"), casts the "objects" serializable and calls showEntry with the bundle's "index". The three onCreate bodies differ only in the key and in the data source or interactor they build. getCount is always just the list size. getEntryWord, checkFavourite and setFavourite each begin with list.get(index).

I'll make the base class generic over the entry type and move the list into it as entries. A helper showEntries(key) will read the bundle, cast the list and call showEntry. Then getCount can go away, since the base can use entries.size() directly. getEntryWord, checkFavourite and setFavourite will take a T, so each subclass just calls getWord() or getId(). loadContent keeps its index, because the content callback goes through showContent(index, ...), which probably uses the position to ignore stale loads. Subclasses will read entries.get(index) there. I could instead pass the bundle key as an abstract getter. But an explicit showEntries call lets each subclass build its data source or interactor before the first entry is shown. That order matters, because showEntry triggers loading.

Wherever the base class called getCount or passed position to the favourite hooks, it has to use entries and entries.get(position) instead. That covers the prev/next bounds, the prev/next labels and the like click. I still need to check that the remaining parts of the base class have all been converted. While I'm there, the three RelativeLayout fields only exist to attach click listeners, so findViewById(...).setOnClickListener is enough and the RelativeLayout import can go. The collocations file also no longer needs its ArrayList import.

The unchecked cast stays where it was. It just moves into the base class. A missing bundle would still fail the same way it does today. A test should open each screen with a list and an index and check the title, the content, prev/next at both ends of the list, and that toggling the favourite hits the right entry's id in the right table.